The panel info screen sometimes shows the panel's phone number with its last digit missing. That happens when exactly one character is left after the grouped part. The number should always appear in full. The screen should also keep working with the panel state's GSM, account and Wi-Fi checks, which are now functions.

In `PanelInfoViewModel`, the phone formatting walks the number in groups and then appends whatever is left from `index`. The guard on that tail is `index < phone.length - 1`, so a single leftover character fails the check and is dropped. A longer tail still gets through. The right bound is `index < phone.length`. When `index` equals the length, nothing is appended, which is also the result `subSequence` would give. I keep the guard rather than removing it so the intent stays readable. I'm not changing how the loop builds the groups.

Separately, the panel state's `isGsmPresent`, `isAccountPresent` and `isWiFiDisabled` are now functions, so `isGsmPresent()`, `isAccountPresent()` and the Wi-Fi check must call them with parentheses. Their logic stays as it is: GSM still needs a non-null `gsmLevel`, and Wi-Fi is still absent when the level is 0. The fragment now assigns `panel` and `panelState` directly.

A test should check three numbers: one that leaves exactly one trailing character, which must keep it; one that ends exactly on a group boundary; and one with a longer tail.